The seeded test media serves every item as a run of its own id byte, so the images it hands out are not real pictures. Thumbnails cannot decode, and the store screen test cannot check that an image's thumbnail really shows. Seeded images should decode as real photos.

Today `content(id, size)` allocates `size` bytes and fills them all with `(byte) id`. Any consumer that opens an image item's stream gets bytes that no decoder accepts. The size and the filler are what other checks probably rely on, for example transfer byte counts, so I keep both. For items whose id is at most 2, which I take to be the seeded images, I read a small real JPEG from a class resource and copy it over the start of the buffer. Trailing filler after a JPEG's end marker should still decode. This only works if each image's size is at least the JPEG's length, otherwise arraycopy throws, so the seeded sizes need a look. Reading the resource can fail, so the method now throws IOException and its callers must handle or declare that.

The test should run under native graphics. It waits, idling the main looper, until Glide puts a BitmapDrawable into the first row's thumbnail. It then asserts the centre pixel's colour against the photo's known green, within a small tolerance to allow for JPEG rounding.